The Loteca contest screen has two problems. First, the allowed duplo/triplo combinations are too strict. When a duplo is promoted to a triplo, several legitimate promotions are refused with "Limite duplos e triplos excedido!". For example, nine duplos and no triplo can never become eight duplos and one triplo. The caps at two, four, six and seven duplos are also one step too tight. Second, the screen keeps receiving database updates after its view is gone. Every reload of the contest programme adds another listener. Both problems should be fixed so that valid bets are accepted and updates stop when the view is destroyed.

I'll start with the database side. `subscribeLatestProgramacao` and `loadProgramacao` each build a query on "programacaoloteca", one with `limitToLast(1)` and one with `equalTo(concurso)`. Each attaches a fresh anonymous `ChildEventListener` and keeps no reference to the query or the listener. Nothing ever detaches them. Every new contest selection stacks another listener on top of the old ones. Once the view is destroyed, those callbacks still fire and write into a `binding` that belongs to a dead view.

My fix is to keep the query and the listener as fields, one pair for the latest-programme subscription and one for the per-contest load. Before attaching a new listener, I remove the previous one from its own query. A small static `removeListener` helper handles this and does nothing when either argument is null, so the first call is harmless. I tie teardown to `onDestroyView` rather than `onDestroy`. The binding is inflated in `onCreateView`, so the listeners share the view's lifetime, and a fragment can outlive its view. `onDestroyView` detaches both pairs and nulls the fields before calling super. Removing a listener from the specific `Query` it was added to matters; removing it from the bare `DatabaseReference` would probably not match the registration.

The second problem is the triplo cap in the promotion branch (case 2 of the click handler). Promoting a row moves one pick from duplo to triplo, so `duplosCount` drops by one and `triplosCount` rises by one. The switch on `duplosCount` decides whether the current `triplosCount` still allows this. The existing comment gives the current table. With 0–1 duplos, fewer than 6 triplos are needed; with 2–3, fewer than 4; with 4–5, fewer than 3; with 6, fewer than 2; with 7–8, no triplo may exist yet; at 9 the promotion is always refused. Several of those boundaries are one step too tight compared with the combinations the bet actually allows. The correct table is: 0–1 duplos, fewer than 6; 2, fewer than 5; 3–4, fewer than 4; 5–6, fewer than 3; 7, fewer than 2; 8–9, no triplo yet.

That means changing case 2 to `< 5`, case 4 to `< 4`, case 6 to `< 3` and case 7 to `< 2`. Case 9 gets a real branch: with `triplosCount == 0` it performs the same decrement and increment and breaks. Otherwise it falls into the existing refusal, which shows the toast, unchecks the view and resets its background. Cases 3, 5 and 8 should already match the new table according to the old comment, but I still need to look at each one to confirm. I'll rewrite both comments so they describe the new table instead of the old one.

The boundaries are what can go wrong. Each case compares against the triplo count before the promotion, so "fewer than N" means the result may reach N. I must not turn any of them into `<=`. The refusal path must keep its exact toast text, "Limite duplos e triplos excedido!". It must also still clear the checked state so the UI and the counters stay in agreement.

For the tests, the existing Loteca activity test reaches nine duplos and currently expects the promotion to be refused. It now needs to expect "Triplos:1" and "Duplos:8" after the click. It then clicks the same cell again, which probably returns that row to a simple pick, so that the following steps about seven duplos and one triplo still start from the same counts. Ideally, further checks would pin each corrected boundary, one allowed and one refused promotion per duplo count. Another check would confirm that a second `loadProgramacao` call leaves only one active listener.